The account tests cover only the happy paths. Nothing checks what the account page does with no network, whether it leaves the loading state or spins forever. On the withdrawal page, nothing checks that a tap on the page before any field has focus, followed by a lone "." in the amount, ends in the "请输入提现金额" prompt rather than an error. When adding a bank card, nothing checks what happens if the pay-password popup is closed after the first entry. Reopening it should start the set-password flow cleanly. These are easy ways for real users to get stuck, so they need tests.

The existing tests in AccountTest open the account page with data available and walk through top-up, withdrawal and adding a card. In the card flow, when no pay password exists yet, the test types "246810" once, waits for the popup's pay_password_title to read "确认提现密码", and types it again. Nothing covers going offline, odd input, or leaving a flow halfway. I want tests for three of those paths. The production code they touch still needs a look from me, but the work here is in the test file.

For the offline case, I clear the active network through the shadow ConnectivityManager from RuntimeEnvironment, open AccountActivity from the me page, and idle the main Looper so any posted callbacks run. Then I assert loaded(). If the page only leaves its loading state when a request succeeds, this test fails and shows it. Idling the looper matters. Without it, the test might assert before an error path has had a chance to run.

On the withdrawal page I dispatch an ACTION_DOWN on page_layout before anything has focus. The touch handler probably hides the keyboard or clears focus, and it may assume some view is focused. After that I type a lone "." into money_edittext and press bangdingrequest. A bare decimal point is the classic input that breaks a number parse. The user should get the same "请输入提现金额" toast as for an empty field. I put this before the existing "5" → "提现金额最低10元" check so that the later assertions still run on the same page. That also makes sure the page recovers from the bad input.

For the card flow I pull the title check into a Condition called confirming, so I can reuse it. The test now types "135790" and waits for the confirm step. It then dismisses the latest PopupWindow through the shadow application and presses bangdingrequest again. Next it types "246810", waits for confirming, and types "246810" again, ending with "添加成功" and result code 11. That order is deliberate. If the first entry survived the dismissal, the reopened popup would either start at the confirm step, or compare "246810" against the stale "135790" and fail. Either way the test breaks instead of quietly passing.

What the tests pin down: offline, the page leaves its loading state; a tap with nothing focused plus a lone "." gives the empty-amount prompt; and dismissing the password popup mid-setup throws away the first entry, so the next attempt starts from the first step. The new imports are Context, ConnectivityManager, Looper, MotionEvent and RuntimeEnvironment.